The account key attributes (account key, user key, application instance key) need one shared place that records which OIU column each one maps to. That way, code building or reading account data can tell these identifiers apart from form data and map them consistently.

DOBProvisioningUtil handles accounts (table OIU), entitlement grants and form fields, but it has no record of which account attributes are fixed keys rather than form data. The provisioning utilities changing alongside it populate parent and child form data from request attributes. Those callers probably need to skip or look up accountKey, usr_key and appInstanceKey without each keeping its own list or hard-coded column names.

I'll add a public static map from attribute name to OIU column: accountKey to OIU_KEY, usr_key to USR_KEY, appInstanceKey to APP_INSTANCE_KEY. I'll build it in a static block and wrap it with Collections.unmodifiableMap so no caller can mutate the shared state. A map rather than a set also gives the column for query building. The field name has an odd spelling, but callers will use it as written, so any user needs to match it. A test should pin down the three entries and show that put throws UnsupportedOperationException.